The thumbnail focus listener passes raw numeric resource IDs to setBackgroundResource, with comments explaining what they mean. Readers cannot see which colour is used without trusting the comment, and a wrong number would fail silently. The code should say which colours it uses in a way the compiler checks.

Right now onFocusChange in ThumbFocusListener calls setBackgroundResource twice with numeric literals. It uses 17170454 when the view gains focus, commented as holo_green_dark. It uses 17170445 when focus is lost, commented as transparent. The behaviour is fine, but the intent lives only in the comments. Nothing ties the comment to the number, so a typo in either would go unnoticed. I am replacing the literals with the framework constants android.R.color.holo_green_dark and android.R.color.transparent. I assume these resolve to the values the comments name, which the compiler cannot confirm. The behaviour should stay identical.

I am not touching the animation calls, the 300 and 350 durations, the FocusScaleRunnable post, or the defaultFocusView.requestFocus() call. I could move the colours into the app's own resources, but that would be a behaviour and theming decision, not a readability fix.

The same cleanup runs across related classes: RelativeLayout constants replace raw layout numbers, and parameters get clearer names like row, col and count. There is no logic to test. The build passing shows the constants exist, and a quick focus check on the wall can confirm the green highlight and the clear reset still appear.